Events logged through the public API get through name validation whenever the name starts with an underscore, so callers can log names that should be reserved. Public events with such names should be rejected and not logged. Internally logged events should keep working as before.

In OoooOoO the internal flag is true when the call is not public, when origin is "auto", or when the name starts with "_". That last clause lets any underscore-prefixed name from a public caller skip the public naming rules in OoooOoo, which reports 7 for reserved names. I will drop that clause, so only a non-public call or the "auto" origin marks an event as internal. Public names starting with "_" then fail validation and hit the "Invalid public event name. Event will not be logged (FE)" path.

Some internal paths probably depended on that exemption. OoooOo0 passes true as the fifth argument, which I take to be the isPublic argument. I will pass false so its events are treated as internal on purpose rather than by name. Other callers of OoooOoO that log underscore names still need a look. A test should check that a public "_foo" event is rejected with the invalid-name message, and that the same name still logs through OoooOo0 or with origin "auto".